The Robolectric test support cannot make the backing service fail, so nothing checks how the screens behave when a call returns a server-side error. Screens may hang on a progress bar or dialog, lose the current page, or wrongly report success. Tests need to force service failures, run on a Wi-Fi-only device, and check that each screen's wait ends after a failed load.

Right now the rule can run an update against the service database and can take the device off both networks, but a test cannot make every call fail the way a real server error does. The easiest way to get a genuine SOAP fault on every later call is to break the backing database. I will issue "DROP ALL OBJECTS" through the same service.update path and wrap any exception in an AssertionError, as the existing helper does. I prefer this to mocking the transport because it exercises the app's real fault handling. The catch is that it cannot be undone within a test, so it has to come after the successful steps. Some paging and project tests probably also depend on connection type, so I want a helper that clears the mobile network info and sets Wi-Fi as CONNECTED.

Each screen shows its wait differently. Some use a progress bar view, and others, such as EditProfileNCompany and EventResourceList, have no bar and use a progress dialog. So the helper takes a bar id and treats 0 as "check ShadowDialog.getLatestDialog() instead." It starts the screen and waits until the bar is hidden or the dialog is no longer showing. If that dialog is never created, the helper fails with a null. The tests should pin down several things: paging stays on the current page after a failed Next, a failed email send shows no "sent" alert, a failed project detail shows its no-data toast, and every list and profile screen stops its wait.